Callers of GoMessageSender use methods named after bare numeric codes, such as notifyCode5 and notifyCode40. A reader cannot tell what a call means without looking up the integer it sends. The sender methods should be named for what they announce, and every call site should read that way, with no change in behaviour.

Today MapViewController calls GoMessageSender.notifyCode5() in two places. One is onCameraChange, which only sends it when cameraCallbackEnabled is set. The other is the location-success path, right before it disables camera callbacks and animates to the new position. When the location error is ERROR_CODE_FAILURE_LOCATION_PERMISSION, it calls notifyCode40(). Each of these sender methods only forwards its integer to sendWhat, so the name is all a reader has. Renaming the senders themselves to notifyMapCenterChanging and notifyLocationPermissionDenied, along with the others, keeps every what-value intact and removes any need for numbers at the call sites. That beats adding comments at each caller.

Because this is purely a rename, the same sweep has to cover every caller. That includes the settings, splash, home, pay-way, currency-exchange, message-center and pre-time views, plus any comment that mentions the old names. The receiving side should probably still be checked, since it keys on the integers and must keep working. A test should pin down that each renamed method still sends its original what-value: 5 and 40 in this class.